The background-music screen for podcast trailers can only work with previously recorded audio inside the view model's own start-up load. Callers outside the view model have no way to say "use this existing audio" and have the screen go through its usual loading flow, so progress and failure are not reported. The screen should accept an existing audio from outside and load its tracks through the normal load path. If the audio's file cannot be found, the load should fail visibly. The loading-or-succeeded check should be callable as a function, and the integer live data should hold non-null values.

Today the private suspend `handleExistingAudio` works out the file for an `Audio`. When the audio already has a background track, it swaps in the repository's original audio by `originalAudioId`. It returns a Boolean, and the only place that uses it is the `launchApi` block. That block sets `placeholderData` and `selectedTrack` on true and clears `placeholderData` on false. Because the helper is private and bypasses the normal load path, other code cannot start the same work with loading state attached. I keep the body as it is, rename it to a private `resolveExistingAudio`, and point the `launchApi` caller at the new name. The public `handleExistingAudio` then runs it inside `async` and hands the result to `doLoadData`, so a missing file shows up as a failed load instead of a silent false. I use `async` rather than a separate launch because `doLoadData` probably takes a `Deferred`, which is already imported. I still need to check which `CoroutineScope` the unqualified `async` resolves against in `AnchorViewModel`, and what `doLoadData` does with a false result.

Other parts of the same cleanup go in at the same time. `isLoadingOrSucceeded` becomes a function. It still returns false when `episodeState` has no value, because a null loading state matches neither LOADING nor SUCCESS. Any caller reading it as a property has to add parentheses. `intData` becomes `MutableLiveData<Int>`, so any code that posts null into it must be found and changed. The injected `BackgroundTaskRunner` loses `private` and is renamed `audioDao`. The name is unclear for that type, and any code referring to `stationStore` needs updating.

Tests should cover three things. Calling the public entry point with an audio whose file resolves should finish the load successfully. With no file, the load should fail. The `launchApi` path should still set or clear `placeholderData` as before. A further check should confirm `isLoadingOrSucceeded()` is false before any save starts.